Qualifying a generic struct or generic function with its imported program's name does not work. For example, `Lib.Box<int> bx;` or `Lib.id<int>(4)` after `import Lib;` fails to resolve, even though the unqualified and non-generic forms work. Program-qualified generic references should resolve the same way as non-generic ones, so library code with generics is usable under its full name.

There are two separate faults. In the function and struct lookups, the code first strips any `<...>` suffix from `name`. The split into program and name, however, is still done on `searchName`, which probably still carries the generic arguments. For `Lib.id<int>` the last segment then becomes `id<int>` and not `id`, so the lookup misses. A generic argument that itself contains a dot would also break the split. Splitting the already-stripped `name` fixes both cases, and the same change belongs in both places that do this split. In the struct path, the qualified branch calls `matProgram.getStruct(removeProgram + "." + name, true)` with no generic suffix, and the member branch calls `getMemberStruct` without `generics`. The instantiated struct is therefore never found.

I will rebuild the key as `<` plus the generics joined with `,` plus `>` when `generics` is non-null, and pass `generics` into `getMemberStruct`. That overload still needs a check. The existing library test should cover both generic forms through `Lib.`, and check that assigning 2.5 to a `Box<int>` field stores 2.